The wallet tests only exercise the failure and start-up paths. Nobody checks that a successful Alipay recharge actually raises the balance once the billing service confirms it. Nobody checks what the balance screen shows when the UnionPay plug-in answers. Nobody checks what happens when a well-formed card number is entered but no bank has been picked. A regression in any of these would go unnoticed. The wallet tests should cover all three: the confirmed recharge appearing in the balance, the plug-in's cancel answer reaching the user, and the missing-bank prompt, with still no card stored.

Today the wallet test class covers a few paths. It checks that an empty amount is refused. It checks that choosing UnionPay starts PayActivity with a tn beginning with "T". For an added bank card, it checks that a short number gets "请输入正确的银行卡号" and that no card is saved. The UnionPay check stops once the intent is started, so the screen's handling of the plug-in's result never runs. Alipay only appears through its default cancel answer, so a paid recharge is never followed through.

For the paid recharge I switch the Alipay stub to report "9000" with PayTask.setResultStatus. The test logs in, types 50 and taps addmoney, then expects "充值成功". I put the reset to "6001" in a finally block, so a failing assertion cannot leave later tests paying by accident. The balance should follow from the billing service's notice, not from the client's own success answer. So the test first asserts that TestServer.notice for the user and "Alipay" reports status true. Then it pauses and resumes the activity, which probably triggers a reload of the balance. Because that load is asynchronous, I use TestServer.waitFor on "50.0" rather than asserting at once. The order-payment tests get the same Alipay treatment, ending in the order detail showing "已支付".

For UnionPay I build PayActivity from the started intent and feed its result code and result intent back into the balance screen. I expect "用户取消了支付". I then reset ShadowToast so the WeChat steps that follow do not read a stale toast. For the card form I type a 16-digit number and tap ok again. Now the length check passes, and the next rule should ask for a bank with "请选择银行". The existing assertion that the user's card list stays empty then covers both refusals.